The context-menu builder in the detail view controller keeps a separate copy of the incoming HTML only so it can restore it on failure. I want that redundant bookkeeping gone, while a failure still returns the input HTML without a context menu.

Right now the method saves the incoming html into originalHtml before the try block. If anything throws, the catch logs "Could not create html context menu" and assigns the saved copy back to html before returning. The comment on the catch says any failure returns the input HTML without a context menu. I want to drop the extra local and the restore so the method is simpler.

Dropping them keeps that promise only if html is not reassigned inside the try until every step that can throw has finished. That covers reading ILPView.masterview.disabled, loading the template and inserting it before "</body>". I still need to check that ordering. If some step writes into html midway, the restore is not redundant and has to stay, or the work has to build into a separate local first. A test should force a failure partway through, for example a missing template, and assert that the returned string equals the input exactly.